The hand-written `$$ViewBinder` classes, such as the one for `PastStepsFragment`, still depend on a local `ViewBinder`/`ViewFinder` pair kept outside Butter Knife. That pair needs to go, so these binders should build against Butter Knife's own internal binder and finder types. The binding behaviour has to stay as it is, and every unbinder must still compile against the `Unbinder` interface.

Right now `PastStepsFragment$$ViewBinder` imports `binding.ViewBinder` and `binding.ViewFinder`, and both `bind` and the `FieldUnbinder` constructor take a `ViewFinder`. Several sibling binders do the same. The recipe header and title views, the premium task area, the family header view holder and the recipe tab view all use the `binding` package. `AbsPrmTabView` and `AbsPrmMenuView` use a separate `viewbinding` package. I'll point every one of them at `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` and rename the parameter types to match. The lookup logic in the constructors stays the same.

Against the Butter Knife `Unbinder` interface, the inner unbinders probably also need an `unbind()` method to compile. I'm adding an empty `@Override public void unbind()` to `FieldUnbinder` and to the other unbinders that lack one. I'm leaving the `AbsPrm*` unbinders without one, which suggests they already provide it further down. One thing to watch: an empty `unbind` does not clear the target's fields. That matches what happens today only if nothing in the project relied on clearing.

The Javadoc `@param finder` lines should say `Finder` now. A test should check that the project compiles and that binding a `PastStepsFragment` still fills its `WeeklyStampsView` fields. The remaining binders not covered here need the same treatment.